Several local variables in the device activity graph class have names that are hard to read or misleading. The span in hours used to pick the time-axis label format is a single letter, the range axis carries a stray "1", the database connection and statement have names that suggest a temporary counter and a prepared statement, and the series collection is named like a list. Please give these locals clear, accurate names so the chart code is easier to read and review. Nothing about the chart's output or database access should change.

Right now the time-axis setup stores the result of TimeTools.getDiffInHours(timeStart, timeEnd) in a variable called l and then compares it against 24 and 672 to choose between "HH:mm", "dd HH:mm" and "MM:dd HH:mm". A lone l is easy to misread as the digit 1 in a comparison like "l > 24". The comment above it already talks about "span in hours", so the variable should carry that meaning itself. I'll call it hours and leave the comparisons exactly as they are: above 24 and below 672 gets the day format, 24 or less gets the hour format, and everything else gets the month format.

In getRangeAxis the local is rangeAxis1, yet it is the only axis built in that method. The suffix makes it look like a second axis exists somewhere. Naming it rangeAxis matches the method name. The configuration stays the same: label "Channels", no positive arrow, no auto tick units, no auto range, tick labels on, tick marks off, and a range of 0.01 to maxChannel + 0.5.

getActiveTimeSeriesCollection has the weakest names. tempcnt holds a pooled connection from ConnectionsDB, ps holds a plain Statement from createStatement rather than a PreparedStatement, and lst is a TimeSeriesCollection, not a list. I'll rename them to conn, st and collection. Those names describe what each object is, and none of them looks like a different type. I'm not switching to a prepared statement or restructuring the query in this pass. That would change how the database is accessed, and this task is meant to leave behaviour untouched. The query text, its debug logging and the ORDER BY channel DESC stay as they are.

Every use has to follow the rename. That includes the series lookup by cast id via getSeries, the addSeries call, the finally block that passes the statement and result set to DBUtils.closeSql and returns the connection with returnConnectionCnt, and the final expression that returns null when the collection has no series. The finally block matters most. It runs even when getting the connection fails, so conn may still be null there, the same as tempcnt is today. Renaming doesn't change that, but I have to make sure both calls refer to the renamed locals and not to some other variable. Before settling on the new names I also need to check that the class has no fields called hours, rangeAxis, conn, st or collection. A local with the same name would shadow such a field, and any later unqualified use would quietly point somewhere else. The fields timeStart, timeEnd, device and maxChannel keep their names, and the loop's timeSeries local stays too.

The rename is confined to method bodies, so no signatures or callers change. getRangeAxis is protected, so a subclass might override it. Only its local changes, so overrides are unaffected. The logic that extends timeEnd to the latest session end is left alone apart from the references around it.

A test should show that behaviour is identical. With spans of exactly 24, 25, 671 and 672 hours, the axis should get "HH:mm", "dd HH:mm", "dd HH:mm" and "MM:dd HH:mm" respectively. The range axis should span 0.01 to maxChannel + 0.5. The collection method should return null when no rows match and otherwise one series per distinct cast id, with the connection returned to the pool in both cases.